The async-task callbacks in IAsyncTaskable and BaseUI use confusing parameter names. The task's name is called "id" in some places, and the same name is called "msg" in the end and error callbacks. Implementers such as UILogin end up guessing what each string holds. The parameters should be named consistently so it is clear which string is the task's name and which is the id that executeAsyncTask returns.

Right now onAsyncTaskStart and onAsyncTaskInBackground take a first parameter called "id", but what they really get is the task's name, such as "login" or "signup". UILogin already compares it against those strings while calling it taskId. onAsyncTaskError and onAsyncTaskEnd take both an "id" and a "msg". BaseUI's onAsyncTaskError logs "msg" and passes it straight through as the end callback's second argument, which suggests that "msg" is also the task's name and not a message. The interface comment says every callback takes the task id, and that is misleading too.

This is a rename only, because Java binds parameters by position and the behaviour does not change apart from the wording of BaseUI's error log line. In the interface, BaseUI and UILogin, I rename the name-carrying parameters to taskName. I keep "id" where it means the handle returned by executeAsyncTask, and I update the doc comment to say this. Other implementers of IAsyncTaskable probably use their own names and still need a look for consistency. A test only needs to confirm that the code compiles and that a failed task still reaches onAsyncTaskEnd with a null result.